Some AndroidX imports, namely ActivityCompat, ContextCompat and ViewBindings, sit directly under the package line, ahead of the project's own app.dialog imports. This breaks the grouping used in the rest of the import block and makes the header harder to scan and merge. They should sit among the other library imports, with no change in behaviour.

Right now this file's import block opens with androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. These come before the app.dialog listener imports, so they look like they were pasted in at the top. The same thing shows up in several other classes, including NoteActivity, a class in app.ui and a notification service, so I want to fix the placement across those files in one pass. The code itself does not need to change. Import order in Java has no effect on how the file compiles or runs.

I'm moving ActivityCompat and ContextCompat so they sit after the kotlin.jvm.internal imports, and ViewBindings so it sits after the colorpicker imports. That puts them with the other third-party library imports. I'm not re-sorting the whole block, because that would touch many unrelated lines and make merges harder. I also need to check that I don't drop or duplicate any import while moving them. A normal build is enough to confirm that every reference still resolves.